When the device detail screen is destroyed, any picture-in-picture playback should close. Today the close request is aimed at the old playback screen. Playback now runs in the newer playback activity, so its PiP window can stay open after the user leaves the device.

In onDestroy, DeviceDetailActivity posts DevicePlaybackActivity.UpdateEvents.CLOSE_PIP_MODE on the default EventBus. That asks any PiP playback to close once this screen goes away. Playback is moving to NewPlaybackActivity, which probably has its own UpdateEvents enum. EventBus matches subscribers by event type, so a constant from the old enum probably never reaches a subscriber that listens for the new type. I point the post, and the import, at NewPlaybackActivity.UpdateEvents.CLOSE_PIP_MODE.

I could post both constants during the transition. But if the old activity is no longer launched from here, that only adds noise. I still need to check that NewPlaybackActivity declares CLOSE_PIP_MODE and registers on EventBus with a matching subscriber. I also need to search for other places that post the old enum.

A test should confirm that destroying DeviceDetailActivity while the new playback activity is in PiP makes it finish.